The in-game undo button in both game screens is called "back" in the code: its field, its images and the private method it calls. The same screens also have a real navigation back button and a quit prompt, so "back" makes it hard to tell which one is meant when reading or changing the button handling. Some callback parameters are called `arg1`, and a board helper's name doesn't say what it checks. I want names that say what each thing does. Gameplay, the button images and the screen layout must stay exactly as they are.

In the one-player screen, the button at 112, 370 is stored in a `Button` field named `back` and drawn from `imBackUp` and `imBackDown`. Those images load from "/resetup.png" and "/resetdown.png". Its listener calls a private `back()` method, whose doc comment already says what it does: it undoes one full round by removing the mobile's reply and the player's move before it, clearing both cells, and it returns early when `current` is empty. The release handler already has the comment "Undo is refused after game over", and it only forwards `actionUp` to this button when `gameOver` is false. So the code calls it undo in comments and back in identifiers. The two-player screen has the same split, and there it sits next to a separate `btnBack`, which is the navigation button. That is the main source of confusion.

I'll rename the field to `undo`, the images to `imUndoUp`/`imUndoDown` and the method to `undo()`. I'll do the same in both screens so they stay parallel. The resource paths stay as "/resetup.png" and "/resetdown.png". Renaming the image files would change the packaging for no gain, and the artwork is the same. I'm also not touching `btnBack`, because that one really is back.

While I'm here, I'll rename the `Displayable arg1` parameters in the `commandAction` methods to `displayable`. That covers the screen's own quit handler, the invalid-move alert's anonymous listener, and the menu screen's handler. In the algorithm class, `isNonZero(x, y)` gets renamed to `hasStoneNear`. Its comment says it is true when a stone lies within two cells along any line, and the old name suggested something about the cell's own value. Its two call sites in the defend and attack scans are updated with it. That method is public, so I still need to look for any other callers in the project before renaming it.

The rename carries one risk. Inside the anonymous `ButtonListener`, the unqualified call `undo()` must still resolve to the enclosing screen's method. If `ButtonListener` declared its own `undo` method, the call would quietly bind to that instead. I'll check the `ButtonListener` class for such a member before relying on this. A field and a method with the same name is legal in Java, just as `back` and `back()` were. I also need to search for any other references to `back`, `imBackUp` or `imBackDown` outside these screens, and to confirm nothing reaches those fields by name from elsewhere.

Behaviour must not move at all. The button keeps its position and images. The draw order inside the expanded menu stays move, clear, then undo. It still gets `actionDown` only while expanded, and `actionUp` is still gated on `gameOver` being false. The undo logic itself, including its debug print of `current.size()` and the early return, is left untouched.

The important test is that the build compiles cleanly in both screens and in the algorithm class. After that, a manual or scripted check should confirm four things. Pressing the undo button mid-game removes the last player move and the mobile reply. Pressing it with no moves recorded does nothing. Pressing it after a win leaves the board unchanged. Dismissing the invalid-move alert and the quit prompt still returns to the right screen. The mobile's choice of moves should also be identical for a fixed sequence of player moves, which shows the helper rename changed nothing.